The pay-button fragment still uses Hilt's plain injection style on its own XbqCoreFragment base. The other view-binding fragments are moving to a shared view-binding base with Hilt's explicit base-class form. It should follow the same pattern and keep its injected UserCache working.

Right now XbqPayButtonFragment is annotated with a bare @AndroidEntryPoint and extends XbqCoreFragment parameterized with XbqFragmentPayButtonsBinding. It takes a UserCache through field injection. Across the project, fragments like HomeFragment, XbqRegisterFragment, TaskFragment and the file-chooser fragments are being switched to name VBFragment in the annotation and extend the generated Hilt_ class. I want this one to match, so the fragments share one binding base and one injection setup.

The change is to import VBFragment, pass it to @AndroidEntryPoint, and extend Hilt_XbqPayButtonFragment with the same binding type. The @Inject userCache field stays. Several things still need a look. XbqCoreFragment may provide helpers that the rest of this class relies on, and VBFragment has to offer those too, or the calls need adjusting, as TaskFragment needed with collectIn. The generated Hilt_ class also has to accept the binding type parameter. A test should confirm the fragment inflates its binding and that userCache is injected before the pay buttons are set up.